Track info for a remote track never shows the file's own tags. It gets no artist, album or year and falls back to the track's title and description. Bundled tracks already show their tags. Remote files should show them the same way, so both kinds of track read alike.

Today AssetInfoTask reads artist, album and year from a MediaMetadataRetriever. It returns a TrackInfo only when at least one of the three is non-null, and null otherwise. RemoteInfoTask's TrackInfoListener constructor never reads tags at all. It always hands the listener null, so the screen shows only title and description. To read remote tags I need the same three-key extraction and the same rule that an all-null result means no info. I would rather not copy it a second time, so I am moving it into the shared base, TrackInfoTask, as a static helper that takes a retriever already given its data source. Each subclass still owns how it sets the source and handles failures: the asset task keeps its try-with-resources and its IOException/RuntimeException catch.

RemoteInfoTask then needs its own file-tag read for a url. That read must return null when the server does not serve the file, and probably release the retriever on every path. Its ProgressListener no longer needs the TrackInfoListener bridge. Tests should pin down three cases: tagged files show title, the artist label, artist, album, year and description; a file that cannot be opened shows only title and description; and a remote file gets the same treatment.